The word-chooser wrap view sometimes reports fewer rows when measuring than it actually lays out, so the last row of words can be clipped or overlap what follows. Measurement should wrap words the same way layout does, so the reported height fits every row.

Right now onmeasure starts the running x at 0, while the comment says onlayout starts at SIDE_MARGIN. That means a row that overflows during layout may still fit during measurement. The row count then comes out too low, and the measured height is short. There is a second drift on wrap. Each child adds width + TEXT_MARGIN to x, but after a wrap x is reset to only width. So every later row in measurement carries one less TEXT_MARGIN than the way x normally grows.

My fix is to start x at SIDE_MARGIN and to reset it to width + TEXT_MARGIN on wrap. I keep actualWidth as specWidth - PADDING_HOR, which is probably the width reported later, and I update the comment to match. I don't rewrite onlayout. I still need to check that its bounds and its own wrap reset agree with this. A test should use child widths that land just past the edge once SIDE_MARGIN is counted. It should assert that the measured row count matches the rows laid out. It should also check that no children still gives height 0.